In the application's startup code, the device-ID fingerprinter is called through single-letter methods (g, c, a) that tell a reader nothing. Startup should call the fingerprinter API through descriptive method names so the intent is clear and the code is easier to maintain.

In ConfigApplication's initialization, a Fingerprinter comes from FingerprinterFactory.create(CONTEXT). The code then calls fingerprinter.g with Version.V_5 and a lambda that returns null, and fingerprinter.c with Version.V_5 and a callback that saves deviceIdResult.a() through Preferences.setDeviceId. The comment explains that the ID arrives later, possibly after onCreate returns. The behavior is fine, but g, c and a don't say what they do, so the comment has to carry all the meaning.

I'll call getFingerprint, getDeviceId and, on the result, getDeviceId instead. Callback shapes, version and the Preferences write stay the same. This only works if the Fingerprinter interface and its result type expose methods with those names. I need to check that library or wrapper, along with any other callers of the old names, and update them together. Since nothing changes at runtime, a test only needs to confirm that the device ID delivered by the callback still ends up in Preferences.